The bookmark, history and folder adapters carry a layer of one-line public methods that just forward to other methods, such as selectNone, getBookmarkCount, refresh and release. Two names reach the same behaviour, which makes the API confusing. Callers should use the underlying methods directly, and the redundant aliases should go away.

In BookmarkAdapter, selectNone only calls clearSelection and getBookmarkCount only returns getCursorCount. Likewise applyTheme calls applyThemeResources, refresh calls refreshList, setUpdatable calls setAllowUpdate and release calls closeCursor. FolderAdapter and FavoritesAdapter have the same kind of wrappers, for example applyTheme, setEditingItemId, setSelectedFolder, setBin and isDataEmpty. Each action ends up with two names. That obscures which method is the real one and makes renaming error-prone. I drop the aliases rather than the targets, because the targets are what the rest of each class already uses. I keep wrappers that are still in use, such as isListEmpty and reset in BookmarkAdapter.

Every caller has to move to the real name. DFBookmarksPage switches to clearSelection, loadThemedDrawables, setDateGroup, isHistoryEmpty, loadResources, setFolderId and setSelectedId. BookmarksPageTest switches to getCursorCount. I still need to search the project for any other callers of the removed names, especially release, refresh and setUpdatable, since those probably run in lifecycle code. The existing page tests should still pass unchanged in behaviour.